In the voice message dialog, cancelling while a recording is in progress leaves the recorder going and the timer still counting. Separately, if the recorded file vanishes before sending (for example the storage is removed), the upload never finishes and its progress indicator spins forever. Cancelling should stop the recording, and a missing file should end the upload with an error.

Right now the dialog's onCancel in MediaVoice only reports null content to contentChooseListener. It never touches the recorder, so when isRecording is true the recording and the timer keep running after the dialog is gone. The fix is to call stopRecording() from onCancel when isRecording is set. I prefer this to stopping unconditionally because stopping a recorder that was never started would probably fail. On the same theme, the prepare() failure path should release the recorder and clear isRecording. Otherwise a later cancel would try to stop a recorder that never started.

On upload, when readFile on media.contentUrl throws IOException, the code calls onParseUpload(null). That probably reads as success, and media.isLoading stays true, so the grid item's progressBar never hides. I'll set isLoading to false and pass a ParseException that wraps the IOException, so the caller sees a real failure. The test needs to pin down both cases. First, after cancelling mid-recording, the timer text stays the same across many steps. Second, deleting audiorecord.ogg from external storage before pressing send leads to the progress bar becoming not visible.